The record DAO interface has misleading parameter names and an incomplete contract. delete takes a parameter called "expense" even though it deletes any record. The category filters are called "categoryNameArray" but match category unique names. The class doc says every list comes newest first, which queryAll() does not promise. Names and docs should say what the code actually does.

The interface documents that time ranges are inclusive and in ms, and that lists come newest first. The implementation's filtered queries append "category_unique_name in (...)" and order by record_time desc. Three things mislead readers. First, the array parameters are named categoryNameArray, which suggests display names. Second, delete(RecordEntity expense) implies only expenses, though the deletion adapter handles any RecordEntity. Third, the blanket "newest first" claim is probably not guaranteed for the unfiltered queryAll(), so I'll note that it comes back in no set order.

I'll rename the parameters to categoryUniqueNameArray and record in both the interface and RecordDao_Impl, so the overrides, the _inputSize computation and the binding loops stay consistent. This is a rename only. Parameter names don't affect Java signatures, so callers don't change, and the SQL, binding order and argument indexes stay the same. A test would still check that a filtered query returns only records whose joined category unique name is in the array, and that an empty array yields an empty list.